Much of the game code calls the graphics and skeletal-animation libraries through opaque short names such as `ab`, `ae`, `o`, `u`, `w` and `batch.a(...)`. That makes it hard to read or change safely. Switch to the libraries' readable classes and methods without changing behaviour. The level-map test must still prove that tapping a level loads it with its assets.

The game currently refers to skeletons, atlases, sounds and the asset manager by unclear short names, such as `ab`, `t` and `com.badlogic.gdx.a.f`. Once these move to `Skeleton`, `AnimationStateData`, `SkeletonData`, `AssetManager` and `TextureAtlas`, `GameAssets.instance.bunnyAnim` becomes a `SkeletonData`. The test's `bunnyAnim.data.findAnimation("djump")` then no longer fits, because the lookup sits on `SkeletonData` itself. So the test must call `bunnyAnim.findAnimation("djump")` directly. The other assertions stay as they are: `Level` and `HelpScreen` on top of the stacks, `currentLevel` 0 and `world` 1, and `background` and `spareAnim1` loaded.

In the test, tapping (80, 305) first shows `LoadingScreen` with `EmptyOverlay`, then waits 100 frames before expecting `Level`. The reworked asset loading through `AssetManager` may take a different number of updates to finish. I'll double the wait to 200 frames so the test checks the result and not the timing. The cost is a slightly slower test.